The write-task screen still reads and writes a post through the old accessor names (room chat serial number, writer id, colabo name, decoded content setter), while the post model now uses comment-oriented names such as comment serial number, registrant id and colabo title. The screen must be brought in line so that it builds again and behaves as before. Opening an existing post's task, copying a task, starting a new one and sending the refresh after saving must all keep using the same serial numbers, writer and project name.

When the write-task fragment has a PostViewItem, it copies the post's room chat serial number and colabo serial number into detailView.params. For a copy, it clears the workers and stores the mention-stripped decoded content back on the item before calling fillFromTask. Without a post, it builds an empty PostViewItem and seeds the writer id and colabo name from the detail params. After saving, it sends sendDataChangedPostFull. That call uses the first up-link task's serial numbers when getSubtaskYn is "Y" and up-links exist, and otherwise the post's own. The model has moved to new names, so every one of these calls has to follow: getRoomChatSrno becomes getCommentSrno, setWriterId becomes setRegistrantId, setColaboName becomes setColaboTitle, and the content setter becomes setContent.

I am only renaming the post-item accessors. The detail-params side (setRoomChatSrno, getWriterId, getColaboName) keeps its names, so the mapping now links differently named fields, and it is worth checking that they really carry the same values. The up-link branch calls getRoomChatSrno on the up-link task item rather than on the post, so it stays as it is unless that class was renamed too. Other callers across the project (PostDetailView, PostViewLayout, and the Extra_DetailView param-to-params rename) are handled with this, and the remaining unseen files probably need the same sweep.

One point needs care. In the copy path the stripped text moves from setDecodedContent to setContent while it is still read through getDecodedContent. If the decoded form is derived from the raw content, fillFromTask should still see the stripped text, but I should confirm that. A test should copy a task containing a mention and check that the mention is gone and the workers are empty. It should also check that saving a plain task and a sub task each sends the refresh with the expected comment and colabo serial numbers.